The message screens check the message tab type as bare integers (0, 1, 2) in several places. It is hard to tell which tab each number means, and the values can drift out of step between screens. The type checks should read as named message categories (system, circle management, about me) everywhere the tab type drives behaviour. What the user sees should not change.

In MessageAboutDetailActivity, after a page of results is added to the list, markAllRead() runs unless type equals 1. A comment explains the rule, but the literal 1 says nothing about which category is exempt. The same numbers are compared in MessageSysDetailActivity and MessageTabFragment. The fragment uses 2 to pick the about-me detail page. The system detail screen uses 0/1/2 to choose the empty-state message, the item layout and the binding. The root problem is scattered magic numbers for one concept, the type of the message tab item.

I'll use named type constants on MessageTabListEntity, because the type comes from that tab entity. Here that means importing it and comparing against the circle-manage constant instead of 1. Behaviour only holds if that constant's value is 1. I still need to confirm the constants' values match the old literals, because several switch statements rely on them. Tests should check that the circle-manage type still skips markAllRead() and that every other type still calls it after each page.